The data-binding classes for the login, payment, rewards and product screens, including ResetPasswordBindingImpl, do not build inside the com.evnemex.app project. They import R from an unrelated package, they name an unclear lifecycle type, a0_2, where the view models expose ordinary LiveData holders, and they do not meet everything the data-binding base class asks of a subclass. I want these classes to compile against the app's own resources and the standard androidx lifecycle types, with their behaviour kept as it is, so the screens can be built and run.

ResetPasswordBindingImpl extends LoginScreenBinding and works against LoginViewModel2. Its onFieldChange switches on localFieldId and passes each observed object to a handler. Slots 0, 1, 3, 5 and 7 hold LiveData values: the phone icon, the password text, the phone visibility, the email visibility and the password icon. Slots 2, 4 and 6 hold included InputTextErrorLayoutBinding sections. When fieldId is 0, each LiveData handler sets its own dirty bit: 0x01L, 0x02L, 0x08L, 0x20L or 0x80L. The casts and handler parameters all use androidx.lifecycle.a0_2. That name is unclear, and androidx.lifecycle probably has no such class. The R import points at com.starbucks.in, but the view model lives under com.evnemex.app, so the layout and id constants are probably generated there.

There are three things wrong. The R import resolves to the wrong package. The a0_2 type does not exist in the lifecycle library. And the class probably does not compile as a concrete ViewDataBinding, because setVariable is abstract in that base class and nothing here overrides it. The sibling classes have the same three faults. PaymentInputBinding, PhoneInputBindingImpl and ProductItemBinding3 import or cast to a0_2 in the same way. PhoneInputBindingImpl also calls a method named q on its query text where setValue is meant, and ProductItemBinding3 uses R.ViewIds where it should use R.id. I fix all of them together so they match.

For the type, I use MutableLiveData, not LiveData, even though LiveData is already imported. The sibling bindings write back into these holders, as the two-way text listener in PhoneInputBindingImpl does with setValue, so the writable type is the one that fits. Keeping the generic arguments, Drawable, String and Integer, makes every cast line up with its handler signature. I keep the casts in onFieldChange rather than making the handlers take Object. That matches the style the sibling bindings use.

For setVariable, I override it to return false. The comment will say that the app has no BR ids, so no variable can be matched by id. Writing a real switch would mean inventing BR constants, and those probably do not exist anywhere in the project. Returning false is the documented way for a binding to say it did not take the variable. The view model still needs to reach the binding through its typed setter. I still need to check that LoginScreenBinding declares one and that the login screen calls it rather than setVariable.

There are some edge cases to watch. The casts are unchecked. If LoginViewModel2 returns a plain LiveData from any getter feeding these slots, the cast to MutableLiveData fails at runtime, not at build time. So I need to check the return types of the icon, text and visibility getters on the view model, and the same getters in the other view models. I also need to look through the rest of this file, outside the listener classes, for any other a0_2 use or single-letter method call like the q in PhoneInputBindingImpl. The dirty-flag bits and the slot-to-handler mapping must stay exactly as they are.

A test should confirm that the class compiles and inflates against the app's R. It should also check that onFieldChange, given fieldId 0, returns true and sets the right dirty bit for slots 0, 1, 3, 5 and 7. For another fieldId, those same slots should return false. Finally, setVariable should return false for any id, and a view model set through the typed setter should still drive the views.